In this presenter factory, the two provider fields and parameters for the app manager and the image loader have their names swapped. The one named for the image loader holds the AppManager, and the one named for the app manager holds the ImageLoader. The injection still works because the types line up, but anyone reading the code or passing arguments would assume the opposite. The same mix-up appears in sibling presenter factories. Each name should match its type, and the position, order and meaning of every argument must stay as they are.

Today the factory stores a Provider<AppManager> in a field called imageLoaderProvider and a Provider<ImageLoader> in one called appManagerProvider. The constructor and the static create method use the same swapped names. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because of the double swap, each injector gets the right type, so nothing misbehaves at runtime. The code reads as if the wrong object goes to each setter, though, and someone "fixing" what looks like a crossed wire could break it.

I fix the names and leave the types alone. Swapping the types back to match the names would change which position holds the AppManager and which holds the ImageLoader. Every caller of the constructor and of create would then have to change, though the compiler would flag any caller left passing the old order. So the fourth parameter stays a Provider<AppManager> and the fifth stays a Provider<ImageLoader>. Only their names change, to appManagerProvider and imageLoaderProvider, in the fields, both parameter lists and the constructor assignments. In get(), injectImageLoader then takes imageLoaderProvider.get() and injectAppManager takes appManagerProvider.get(). The call order and the one-get-per-provider pattern stay as they are. The model, view, error handler, application and InvoiceTitleModel2 repository providers are untouched.

Java passes arguments by position, so existing callers of create and the constructor are unaffected. The field order changes only in declaration and assignment sequence, which has no effect. The same crossed naming exists in AppointmentParkingLotListPresenterFactory, InParkingPresenterFactory and MapDownLoadPresenterFactory, and I rename those the same way. In MapDownLoadPresenterFactory, injectAppManager is called before injectImageLoader. I keep that order and only correct which provider each call reads. Other presenter factories probably share the pattern, so they still need a look.

A test should build the factory through create with distinct mock providers: a recognisable AppManager in the fourth position and a recognisable ImageLoader in the fifth. It should then call get() and assert that the presenter's image loader is that ImageLoader and its app manager is that AppManager. It should also check that each provider is queried once. That pins down the current correct wiring, so a later rename or reordering cannot quietly cross the two.